The settings holder in a.a.a.f is called j, and its members are named a_3, a, c and a. Reading VastManager, ServerUrls or the tests gives no hint that these hold the server host, read the API key, or work out the platform. Give the class and its members descriptive names so callers explain themselves. Behaviour must not change.

Today VastManager calls j.c(context) to get the API key, which also fills in the static host from the manifest's ai.vfr.monetizationsdk.baseHost when none is set yet. It then calls j.a(context, apiKey) for "android" or "androidtv". overrideBaseHost writes j.a_3, which stays process-wide. The parser's j_2 instance carries a context in field a. At every call site these names say nothing. I am renaming the class to SdkSettings, a_3 to baseHost, the instance field a to context, c to getApiKey, and the static a to getPlatform. This is a plain rename and the bodies stay exactly as they are, so the side effect where getApiKey also fills in baseHost is kept.

Every reference has to move together. That covers VastManager's import and its four uses, ServerUrls.getBaseUrl and its doc comment, the c class (field type, constructor, and the [APP_BUNDLE] substitution), and VastSdkServerTest. I am keeping the field name j_2 so the change stays small. The existing server test should still pass with no change to its logic, which shows config and events still reach the configured host.